On the compare tab, if a peer sends a message that matches a saved task and then sends the same message again while that task is still running on the same connection, both runs appear to play out. The peer gets interleaved or duplicated answers instead of one clean sequence. A new match on a connection should abort whatever task is already running there, so that only the latest run's answers reach the peer, in order. Repeated triggers should not pile up overlapping replies.

The compare feature answers a matching datagram by running a saved task, which is a series of chunks, each with a delay and a payload. Probably every match starts its own run, and nothing stops an earlier run on the same connection. A peer that triggers "go" twice in quick succession would then get more answers than one run produces. The wanted rule is simple: a connection has at most one running task, and a fresh match cancels the one in progress before starting again. The runner probably needs to track the active run per connection and cancel it on a new match. That part of the code still needs a look to see where runs are scheduled and how their pending delays can be dropped.

To pin this down I want a test that saves a task with two chunks, each with a 300 delay, sending "a" and "b". It sends "go", waits 300 ms, sends "go" again, and then expects exactly "a" followed by "b". The important check is the negative one: no third datagram may arrive. With overlapping runs, a stray second "a" or "b" would show up there.

The existing receive helper tries 250 times with a 20 ms socket timeout, which is generous for positive checks but slow for proving that something never arrives. I'll let the helper take a try count and keep the current 250 as the default, so the existing tests are unchanged. The negative check can then use 50 tries. I'll rely on the helper throwing SocketTimeoutException once it runs out of tries and catch that as the expected outcome. Calling fail inside the try keeps an unexpected third message from passing silently, because the AssertionError is not caught.